The red planet teleporter can drop a new arrival close enough to a player already in space_void that the area cleared around the new spot wipes out that player's rocket. The nearby-player check is too weak. Separately, right-clicking the teleporter while a transit is already running should do nothing. Arrivals should never clear out another player's rocket.

Right now the spot search tries up to 50 random X/Z positions within ±500. It rejects a position only if some player in space_void has a full 3D distanceToSqr under 75*75 to (tempX, spaceY, tempZ). That test counts vertical distance. A player far above or below spaceY can pass while sitting right over the spot on X/Z. The cleared area has radius 75 but is centred offset from tempX/tempZ, probably by 2 on each axis. A rocket also extends beyond the player's own position. So a player just outside 75 can still be inside the clearing.

My fix is to pass p.getY() as the Y so the height term drops out, measure from tempX - 2 and tempZ - 2, and widen the limit to 75 + 8 as a margin for the rocket's footprint. I still need to confirm the 2-block offset and the 8-block margin against the clearing code further down. I also update the comment so it describes the check correctly. Separately, I return early from execute when the player's persistent data has smesharia_transit_active set. This stops a second click from restarting a transit. A test should check two cases. First, a player 80 blocks away on X/Z at a very different height rejects the spot. Second, a click during an active transit changes nothing.